Callers build content-provider URIs for the video cache tables in too many ways. Some go through a `Tables` nested class, some through `VideoCacheUris`. Some pass a `URI` field, others a `PATH` or `path` field. Several differently named helper methods are used. The video record store should address the video table the same way every other caller does, so there is one consistent way to build these URIs.

Right now the video record store imports `VideoCacheContentProvider.Tables.VideoTable` and calls `getContentUri(context, VideoTable.URI)` in three places. The first is the query that looks up an existing row by "uid". The second builds the URI that gets the id appended for an update. The third is the insert. Other callers of the provider use different spellings for the same job. Some use `getContentUri` with `Tables.*.PATH` or `VideoCacheUris.*.path`, some use `buildUri`, and some use `getUri`. Having this many entry points and naming schemes is the real issue. I'm settling on `buildAuthorityUri` paired with a `contentUri` field on a `VideoCacheUris` nested class, and every caller moves to that, this one included. I could instead keep `getContentUri` and just rename the fields, but then the other helper names stay around and the split remains.

Here the change is mechanical. I swap the import to `VideoCacheUris.VideoTable` and replace all three calls. I leave the lookup logic, the "uid"-only-on-insert rule and the id handling alone. I still need to confirm that the provider actually exposes `VideoCacheUris.VideoTable.contentUri`. I also need to confirm that `buildAuthorityUri` produces the same authority-plus-path URI the old helper did. Otherwise the query, update and insert could route to a different table match. A test should insert a video and get a positive id back, then re-store it and confirm the same id is updated rather than a duplicate row being created.